DialogListFragment declares its loader callbacks using unclear short type names (androidx.g.a.a_2.a_3 and androidx.g.b.c_2) instead of the real AndroidX loader types. The fragment should implement the standard LoaderManager.LoaderCallbacks<Cursor> and use Loader<Cursor>, consistent with the other loader users, so it compiles and reads clearly against the androidx.loader library.

Right now the class implements androidx.g.a.a_2.a_3<Cursor>, and its three callback methods use androidx.g.b.c_2<Cursor> for the loader. These names are unclear and do not match the androidx.loader API that the rest of the code is moving to: VenueMapPresenter, MeetingListLoader, GameMyNetworkFragment, BaseCategoryListFragment and AgendaFragment all get the same rename. I only change the type references to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader<Cursor>. I keep the method names `a` as they are, along with their bodies: adapter.c(data), setContentShown(true), and the null check on the adapter in the reset callback.

I could rename the methods to onCreateLoader, onLoadFinished and onLoaderReset, the way BaseCategoryListFragment does. But most of the sibling classes keep `a`, so for consistency I leave the names alone. I should still check that these overrides really line up with the interface methods, because that is what @Override will enforce. There are no behaviour changes to test. A compile check, and checking that the list still fills and resets without a null-adapter crash, are enough.